The "from" source codes that tell screens which cycle feature opened them are written as bare numbers all over the app: 10001 for Health, 10002 for Beauty, 10000 for Life, and 100001 for the YiJi screen. Stage indexes such as 10, 20 and 30 are bare numbers too. Nothing ties these numbers together, so a typo or a mismatched value would quietly send a screen into the wrong mode. I want every place that sends or checks these codes to use one shared, named definition. The app's behaviour should stay exactly the same.

In this suggestion activity, fromFlag is compared against 10001 in four places: initHead picks the nutrition or beauty header, the data loading picks Health or Beauty rows, loadingElement picks which object type to cast to, and the display code picks the green colour and the "补充" prefix. Any other value falls through to beauty mode. The class comment and the loadingElement comment repeat the literal 10001. The same literal appears in the info detail activity and InfoWeb, with 10002 for beauty there. DuringUtil switches on 10000, 10001, 10002 and 100001, and L1_YiJiActivity passes 10000 and 100001 into getDuring2. The cause is plain duplication. Nothing checks that a sender and a receiver agree. The 100001 for YiJi is especially easy to confuse with 10001.

I will put the codes in a nested FROM group inside the existing Constant class, as LIFE, HEALTH, BEAUTY and YIJI. They sit next to the stage constants that TodayInfo will use (S_SHENGLI, S_ANQUAN, S_PAILUAN) in place of 20, 10 and 30. I am not using an enum. The values travel through Intent int extras and DuringUtil switches on an int, so they must stay compile-time int constants to remain valid case labels. I keep the values identical, so any caller I do not touch still works. I still need to check the remaining senders of the "from" extra, which are probably in other files that change too. I will also update the comments so they name HEALTH rather than 10001.

Edge cases stay as they are. A missing extra still means beauty mode here, and InfoWeb's default of 1 matches neither code. A test should pin down that HEALTH equals 10001, BEAUTY 10002, LIFE 10000 and YIJI 100001. It should also confirm that this screen shows nutrition only for HEALTH and beauty for anything else.